In the multi-choice habit grid, when I pick a new colour for a selected habit, the row's tint and colour indicator still show the habit's original colour. The grid should reflect the colour chosen for each selected habit, so users can see their pick before confirming.

The getView binding in HabitGridMultiChoiceAdapter always parses item.getHabitColor() to build the 20% tinted background and the rounded indicator drawable. The `selected` map, keyed by habit id, holds the selected habits' own copies, and a colour picked in the dialog lands on that copy. The row therefore never shows the picked colour. The fix is to resolve the colour first: if `selected` contains the item's id, use that entry's getHabitColor(), otherwise fall back to the item's own. I hold it in one local so that the background, the indicator and the error log all use the same value.

An unselected habit keeps its own colour. If the picked colour does not parse, the existing catch logs it and the row keeps its previous backgrounds, as it already does. The config-screen test should pick a colour from the grid, here "蓝色" #4D96FF, then check that the list row's item_color_indicator GradientDrawable carries exactly that colour before the confirm button is pressed.